In ChatGroupFragment, the list parameter of appendMessage has the one-letter name `m`. Anyone reading the method has to work out what that name means before they can follow the code. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

appendMessage takes a nullable ChatGroupMessageBean and a MutableList<Any> that is currently called `m`. It returns null when the message is null. It maps the message type to an item class, returning the list unchanged for unknown types. Otherwise it parses the item with gson, appends it, and swallows any conversion failure before returning the list. The only problem is readability: `m` says nothing, while the KDoc and the inline comments talk about "the list". I'll rename the parameter to `messages`, which matches what it holds and what the comments describe. I'm not restructuring the method, because the request is purely cosmetic.

Every use of the parameter inside the method has to change: the early return for unknown types, the add call and the final return. Any callers that pass the argument by name would also need updating; they probably pass it positionally, but that still needs a look. Behaviour stays identical, so existing tests should pass as they are. A quick check that null, unknown-type and valid messages still give the same results is enough.